The rotation test for the add-system dialogs walks the launcher, welcome and Connect steps by hand, then clicks Next itself. That duplicates what the existing helper for reaching the sign-in form already does. The two copies can drift apart. Tests that need to turn the screen should reach the sign-in form through the same shared path as every other test, and keep the handle that lets them recreate the screen.

Right now `openAddSystem` launches the app, advances through `HomeActivity` and `WelcomeActivity`, and clicks `connect_now`. It then takes the `SystemAddActivity` from `next(...)` and clicks the positive button on the `AddSystemCancelNext` dialog. It returns only the activity, so a test can't recreate it. That is why `theAddDialogsStillAnswerAfterTheScreenTurns` repeats the whole route itself. It builds the activity with `Robolectric.buildActivity(SystemAddActivity.class, nextIntent()).setup()` to keep the `ActivityController`, which it needs for `recreate()` later.

I plan to move that navigation into one helper that returns the `ActivityController<SystemAddActivity>`. `openAddSystem` then becomes a thin wrapper that returns `.get()`, so its callers stay as they are. I'll build the activity from the controller rather than keep `next(...)` in the wrapper. That way there is a single route, not two slightly different ones. Because `next(...)` probably checked which activity was being started, and `nextIntent()` doesn't, I'll assert that the intent's component class name is `SystemAddActivity`. A wrong screen should fail clearly rather than build something unexpected. The rotation test then calls the new helper and keeps its sign-in, await and `recreate()` steps unchanged. Both paths should still pass, and the rotation test should still see `AdvancedRetryDialog` after `recreate()`.